In nested forms, the location value of a "user_location" field is written under the wrong column key. The header and row objects end up with the coordinates (or the blank placeholder) in the outer row's slot, not beside the field's own label. Each location value should sit under the key of the field it belongs to.

In the nested-form code, `i` is the outer index (it keys `nestedFormEmailIndexMap[i]`) and `j` indexes fields in the nested list. Labels are put under `j.toString()`. When a field's type is "user_location", though, the "$latitude, $longitude" string, or "" in the third block, goes under `i.toString()`. That either overwrites some unrelated column whose index happens to equal `i`, or creates a stray key. Meanwhile the location field's own slot keeps only its label. The fix is to use `j` in all three places so the location value replaces the label at the field's own position. That matches the surrounding `put(j.toString(), ...)` calls, and the code does not suggest any other way to key it.

Null coordinates still become the literal "null", as the comment notes. A test should build a nested form with a user_location field at an index different from the outer index. It should assert that the coordinates appear under that field's index and that the column keyed by the outer index is left as it was.